The websocket consumers publish through an `EventLogger` helper that has a separate method for each kind of update. The kline cache manager uses `publishKlines` and `publishPriceTick`, and the preview handlers use `publishPreviewKlines`. The trade store, exchange service and fund service each go through their own helpers as well. Because of this the code no longer lines up with the shared event, JSON-mapping, symbol and dispatcher APIs the app now uses, and subscribers cannot rely on one event shape. The kline cache manager should post its kline and price updates straight to the app's event bus, the same way the other socket consumers do. It should also use the current JSON key, symbol utility and dispatcher registration APIs. What it delivers and when must not change.

Right now `KlineCacheManager` reads the "kline" array and refills `keys` through `JsonMapper.fillKeys`. It then parses the candles in descending order and publishes through `EventLogger`. If a snapshot still has an empty `parsed` list at the later snapshot check, it publishes an empty list. Otherwise it rounds the latest close half-up to the market precision and sends a price tick with a short formatted string. Last, it publishes the kline list together with the snapshot flag. The cause of the work is that `EventLogger` is a thin layer of one-off methods. The other consumers are moving to posting typed objects on the greenrobot `EventBus`, so this class has to use the same event classes their subscribers expect.

I see two ways to do it. I could keep `EventLogger` and re-point its methods internally, or I could post `KLineBundle` and `PriceInfo` here directly. The sibling handlers `KlineSocketHandler` and `KlineSubscriber` are already being changed to post `KLineBundle` directly, which is why I choose direct posting. It keeps the event type visible at the call site and removes the indirection. One detail needs care: the preview handlers used `publishPreviewKlines`, while this class used `publishKlines`. Once all of them post the same `KLineBundle`, subscribers probably tell the streams apart by the subscription inside the bundle. I need to check that. The arguments stay exactly the same: the subscription, the snapshot flag, and a fresh `ArrayList` copy. The empty-snapshot path must still post an empty list and then return.

Several other edits come with this one. The `SymbolUtils` import moves from `symbols` to `symbol`. `JsonMapper.fillKeys` becomes `readKeys`, the same as in the kline handlers, while the trade store moves from `collectKeys` to `readKeys`. Dispatcher registration changes from `register` to `registerListenerOn`, and it still registers types 310 and 100 on the `HandlerThread` looper, so messages keep being handled off the main thread. After this, no file should still import `events.EventLogger`. The remaining callers still need a look.

A test should feed this class a snapshot payload with an empty kline array and check that no `KLineBundle` is posted. It should also feed a normal push and check three things. First, a `PriceInfo` carries the rounded price, for example 1.2357 at precision 2 becomes 1.24. Second, the price carries the subscription's symbol. Third, a `KLineBundle` follows it with the correct snapshot flag and its own copy of the list.